The settlement test suite only walks through the main goods order: coupon on goods, cash payment, printed ticket. Two everyday jobs have no coverage. One is a coupon code applied to a consume order, where the cashier types an amount instead of scanning goods. The other is a member paying part of the bill with points, which must then be taken off the member's balance. The printed ticket is checked only for the order number, not for the goods it lists. I want these covered so regressions in consume-mode coupons, point deduction and ticket contents are caught.

The existing setup resets the goods list and clears the pending-goods cache before each test, then prepares a Sunmi T2 with its inner printer. It does not touch the consume-order state or the order type. That is fine while every test runs in goods mode. Once a test switches into consume mode, a later test could start in consume mode or find a stale consume response. So before each test I reset the consume helper's state and force the order type back to 1, the normal goods order, on the order-type convertor.

The current coupon test selects a coupon by measuring and laying out the recycler view at 1000 by 1000. It then clicks every child that has a `tv_use_condition` view. The consume-coupon test needs the same step, so copying that loop twice is poor. I replace it with a single call to a row-lookup helper that returns the row holding that view, and click it once. Clicking one matching row also states the intent better than clicking every one, though in practice the loop probably hit only one row anyway. The helper itself has to exist in the test support code, so I need to check it is there or add it.

For the ticket, the existing check only looks for "订单号：" plus the order number in the GBK-decoded print job. A ticket that drops the goods lines would still pass. I add a check that the same job contains "茉莉绿茶x1", the item in the cart. That pins the goods section of the ticket, not just its header.

For the consume job, I get the right-hand container fragment by its tag and switch to tab 2. Then I type 50 into its consume fragment. The cart still holds goods, so a dialog asks to hold them first, and I confirm it with `tv_pad_sure`. I wait until the convertor reports consume mode. Then I open the coupon code screen, which should now be the consume variant. I search the code by "YHM0001" and pick the usable row. The consume response's order amount must drop to 48, two less than typed. Settlement must then open the consume settlement fragment with a payment amount of 48. I wait on both conditions together so the test does not read the amount before the fragment has its data.

For points, the member with wid 80002 is set on the convertor. I wait until the goods response says points may be used before opening settlement, because otherwise the point panel may not be ready. The panel should show 150. Clicking it should bring the amount due to 10.50. Cash then goes through the sure listener with 20 tendered and 9.5 change. It is called once to commit the order and, after the commit response arrives, again to finish payment. I follow the same two-step flow here. The final check reads the backend store, where member 80002 must have a current point of 0. That proves the points were really deducted, not just shown off the bill.

Edge cases I want to keep in mind: the consume test depends on the hold-goods dialog appearing, which holds only because setup leaves goods in the cart. The points test depends on the fake backend having member 80002 with 150 points. Other parts of the project may need changes for these tests to pass, and I still have to check them: the consume coupon path, the point deduction on payment, and the ticket's goods lines.